The AppsFlyer attribution and event wrapper, AppsFlyerProvider2, no longer builds against the shared utility layer. String decoding, event reporting, device-id lookup, app identity, boolean parsing and AES decryption have all moved or changed their signatures, and the rest of the codebase has already followed. The wrapper also cannot be reached through the common route layer, which expects an AppsFlyer provider behind its shared interface. It should compile again and be usable through that interface. Attribution behaviour must stay the same: the customer user id format, the retention-day reporting, and the `af_callback` event.

AppsFlyerProvider2 pulls in a string decoder, reports its callback outcome through Analytics.trackEvent, and builds the AppsFlyer customer user id from DevicesUtils plus AppIdentityUtil.getIdentity(). It builds that id in three places: the normal init branch, the delayed-report path that fires after the 240000 ms post, and the manual start. It reads a per-day retention flag with EncodeUtil.parseBoolean, and it decrypts a reversed cipher text with AesUtil.decrypt, turning the returned byte array into a String. Each of those calls now points at something that has moved or changed shape. The neighbouring classes show the new homes: the decoder lives in app.crypto, and event reporting goes through StatisticHelper.reportEventWithFlags. AdReportManager and RetentionStatistic have already switched to EncodeUtil.toBoolean with an explicit default, and UserAppHelper has dropped Analytics altogether. This class simply never got the same pass.

My plan is a mechanical alignment, not a redesign. The decoder import moves to app.crypto.StringDecoder. Analytics gives way to app.statistic.StatisticHelper, and the `af_callback` report keeps the same event name, data map and flag value 1. The device-id calls on the delayed and manual paths switch from getCustomerDeviceId(false) to loadDeviceId(false), keeping the false argument. The init branch keeps using DevicesUtils.getDeviceId(). The identity half of every customer id becomes getUmengAppKey(). I am assuming that accessor returns the same identity string the old method did, which it probably does, but I still need to check it. If it does not, the "deviceId|identity" ids would shift for existing users and skew attribution. I will not add a compatibility shim for Analytics. Every other caller is moving straight to StatisticHelper, and keeping one class on an adapter would just preserve a dead path.

The class also declares that it implements the AppsFlyerProvider interface from com.common.route.statistic.af, so the route layer can hand it out. I need to confirm which methods that interface requires. If the existing public methods already match, nothing else changes. If not, this class has to gain or rename methods, and any place that constructs it directly should probably go through the route instead.

Two spots need care rather than a plain rename. First, the retention check. It already reads the stored value with a default of String.valueOf(false), and I will call toBoolean with an explicit false default as well. That way a missing or malformed value still means "not yet reported", and the early return only fires when the stored flag parses as true. Second, decryption. AesUtil.decrypt now returns a String, so the local new String(bytes) goes away. That also means the choice of charset now sits inside AesUtil rather than with the platform default here. I should check that it decodes the same way, or the decrypted value could change for non-ASCII content. The catch block still prints the stack trace and returns an empty string on failure, so callers keep their existing fallback.

Beyond this file, the other callers of the old Analytics, parseBoolean and getIdentity APIs need the same treatment. I will search for any that remain, including the untouched parts of this class that I have not reviewed yet.

For tests, I want to pin down four things. The customer user id must be the device id, a pipe, then the app key, on the init, delayed and manual paths. The day-N retention key must be skipped once it is stored as "true" and not skipped when it is missing. The `af_callback` event must go out with flag 1 and with error_msg truncated for long messages. Decryption must round-trip a known value and return an empty string on a malformed input. Finally, the route layer must be able to resolve this class as its AppsFlyer provider.